Room detail misbehaves in three ways. A failed server request, such as a rejected finish, minibar load, minibar count save or defect save, gives the user no feedback: spinners hang or nothing happens. After a note is saved and the detail closes, opening the next room and closing it can still ask to save, as if the old edit were pending. Rotating the device while the room detail and its lost-and-found dialogs are open loses them. Each failure should end in a closable error box that quotes the server's reason. Saved edits should not leak into the next room. The dialogs should come back after rotation with their titles.

Today `RoomDetailKeepingFragment.jsonDataFailed` is empty, and its `jsonDataLoaded` treats any reply without "keepingDone" as the notes reply. A reply carrying error=true therefore falls through to `setText2` and friends, or disappears. `RoomDetailMinibarFragment.minibarItemsLoadingFailed` is also empty, so the progress overlay never goes away. `showResult` closes the detail from a `java.util.Timer` thread, which means `closeDetail` and its dismiss run off the main thread. `RoomDetailDialog` takes the room and the listener as constructor parameters, and the system cannot rebuild it that way after a configuration change.

My guess for the stale-save case is the background-thread close. The pending-edit state is cleared and `shouldCloseDetail` is posted from the timer thread, so the ordering against the next detail's setup is not guaranteed. The dismiss can also race the UI. I am moving the one-second delay onto a main-looper `Handler`. `closeDetail` will dismiss with `dismissAllowingStateLoss` only while the dialog is still added, because the screen may have been left in that second. The minibar fragment uses the same Timer pattern, so I am changing it the same way.

For errors, I am routing any reply with error=true to `jsonDataFailed` in both fragments. In the keeping fragment, the visible notes spinner tells the two cases apart. If it is showing, the notes request failed and the message goes into `tvText2`. Otherwise the finish request failed, and the existing progress `infoDialog` switches to the ERROR type with an OK button. A missing minibar item list gets its own `RoomDetailFinishDialog` and hides `rlProgressMinibar`. Items load again on the next resume, which is why the test switches pages away and back. I also noticed that the minibar button label prefers filledVisible over editCount, while the click only checked `minibarCanEdit`. I am aligning the click with the label. The defect-save path should already report failures, but that still needs a look.

For rotation, `RoomDetailDialog` needs a no-arg constructor. The room goes into the arguments as Gson JSON. When the system recreates the dialog, the listener is the parent fragment if there is one. The lost-and-found dialog and its detail dialog probably need the same treatment so their toolbars can still say "Ztráty & nálezy - 203".

The tests should pin each case down. The first opens B11, types room 201's note into `et_text3`, and waits for the close button to read "Uložit". It saves, then checks that event 1005 now holds event 1004's note. It opens 201, taps close, and idles the main looper. At that point the detail must be gone, with no `RoomDetailFinishDialog` asking to save. The second swaps `ApiManager.accessToken` for an invalid value. For finishing, minibar loading, count saving and defect saving in turn, it expects an error GIF, a body containing "Přístup odepřen", and an OK button that closes the box. After the minibar load failure it also checks that the overlay is GONE. The token is restored in the middle so the minibar can load and one item can be added before the count save is refused. The third builds the activity through a controller, logs in as jana, and opens room 203's lost-and-found entry. It recreates the activity and checks the three toolbar titles.

One edge case is the timing window. The user might leave during the one-second close, so dismissing must tolerate a dialog that is no longer added or whose state is already saved. Another is that `jsonDataFailed` on the finish path must not touch `infoDialog` before it has been initialized.